The comments in ElementPruner describe the wrong behaviour. The class note, the javadoc on prune and the inline comments all talk about deleting faces. The code actually reinserts counterparts that belong to no graph into the node, and it passes the faces that have no counterpart there to a painter that builds them anew. Anyone reading this pass would come away with the opposite idea of what it does. The documentation should describe reinsertion and copying, matching the sibling classes. The code's behaviour should stay the same.

First, what prune does today. It reads Bounds.rootLocked and walks the faces. For a face with a mapped counterpart whose otherEnd() is null, it calls node.reinsertNode(target). When the root is not locked, it then breaks out of the check, so the face is kept. A face whose target.otherEnd() is not node goes into vec, and so does a face that maps to nothing. If vec is non-empty, it looks up the spec and style through ElementFactory and hands the collected faces to ElementPainter3.run along with the node. Nothing in this path removes anything. Calling these faces "deleted" and saying an edge is "detached from node" contradicts the reinsertNode call.

The cause is documentation that drifted. I want to correct the words, not the logic. I will reword the class comment, the javadoc and each inline note to say "reinsert" and "copy". I will keep the existing structure, including the note that spec and style are looked up only when there is something to copy, because the isEmpty guard really does that. The javadoc should still say that when a second pruner is given, a later pass hands it the faces that resolve. I am inferring that ElementPainter3 creates fresh copies of the queued faces; I should confirm that in its run method before writing "copied anew". The locked branches, where a reinserted face can still be queued, need careful wording so I do not claim more than the conditions show.

Other classes carry the same inverted wording and should change in the same pass. SubtreeCursor's copyFor and removeFrom docs say edges are "attached" when counterparts are removed. ListBinder's bind doc says edges are "created" when counterparts are removed from the element. No code changes, so existing tests should pass untouched. A useful test would pin down the documented behaviour: an unattached counterpart ends up back in the node, and an unmapped face reaches the painter instead of disappearing.